When a drive list or one of the mine lists comes back empty, the result handler tries to show an empty-state view by calling two adapter methods whose names are opaque single letters, `n()` and `o(act, 2131558496)`. This is hard to read and maintain. It is also fragile if the adapter's API is renamed or updated. The empty-state behaviour should stay the same, but expressed through the adapter's readable state-view API.

In `ResultHandler`, after submitting or appending list content for `driveActivity` and for two `mineActivity` result branches, the code checks `adapter.items.isEmpty()`. When the list is empty, it calls `adapter.n()` and then `adapter.o(act, 2131558496)`. What these single-letter methods do is unclear from their names alone. From context, the first probably enables the adapter's state view and the second sets its layout resource. I want the three call sites to use the adapter's named API instead: set `isStateViewEnable = true`, then call `setStateViewLayout(act, 2131558496)`. The layout id and the `act` context stay exactly as they are.

I keep the ordering, enabling first and then setting the layout, so that the behaviour matches. Other files probably carry the same opaque calls or the adapter definitions. Those still need a look, so that the property and method exist on these adapter types. A test should pin this down: an empty page-1 response for drive and for both mine lists should show the empty-state layout. A non-empty response should not trigger it.